Constructors across the codebase wrap every Validate.notNull call in an explicit cast back to the argument's own type, for example in FlowDependencies. The casts add noise and unchecked generic warnings. The null checks should read cleanly while keeping the same fail-fast behaviour.

FlowDependencies stores six constructor arguments, and each passes through Validate.notNull before it is assigned. Every call is cast back to the parameter's declared type: AlignedPanel, Callback2, PollingDecorator, AsyncRequest<Authentication, Authentication>, AuthenticationHandler and PageSpec. The casts only make sense if notNull returns Object. With a generic signature such as <T> T notNull(T), the return type is inferred from the argument, so the casts are redundant. The generic ones, like the AsyncRequest one, probably also raise unchecked warnings. I will drop the casts and assign the result directly.

Dropping them here and not fixing them one class at a time is only sound if the Validate in use really is generic. I still need to check which library and version the imports resolve to. The same pattern appears in TaskEntry, AsyncDataModel, CancelOperationAction and many other classes, so I will clean them in the same pass. Behaviour should not change. A test should confirm that passing null for any single argument still throws at construction, and that each getter returns the exact instance that was passed in.